The result callbacks for the doubt-upload and photo flows pass bare integer literals where Android expects named constants. Toast durations are written as 0, and view visibility is written as 0 or 8. A reader has to remember that 0 means a short toast or a visible view and that 8 means gone. Some places even carry comments explaining those numbers. The code should read plainly, with no change in behaviour. Every toast should stay short, and every layout should show or hide exactly as it does now.

Today AddDoubtResultHandler switches on a case index. A denied permission shows a toast built with duration 0. In the audio case, a picked file under the size limit reveals binding.uploadLayout through setVisibility(0). A file that is too large, a failed audio pick and a failed photo capture each show a toast, again with duration 0. All of these work, because 0 is Toast.LENGTH_SHORT and 0 is View.VISIBLE. The trouble is only that the intent is hidden behind the numbers. The same pattern appears in the other callbacks, some of which also use 8 for hiding views. One of them has a comment whose only job is to decode the literal.

I will replace each literal with its named constant: Toast.LENGTH_SHORT for the durations, View.VISIBLE for 0, and View.GONE for 8. The constants have exactly the values being replaced, so nothing changes at runtime. I am not pulling the messages into string resources or folding the toasts into a helper. That would touch the user-facing text and go beyond a readability cleanup. AddDoubtResultHandler needs an import of android.view.View, and so does any file that uses the visibility constants without one.

The main thing to watch for is a literal that is not a duration or a visibility value. The 0 passed as flags to hideSoftInputFromWindow stays as it is, and so does request code 203. Any comment that only decoded a number gets dropped or reworded. Since behaviour is unchanged, I would check that each toast is still short and each layout still toggles the same way, rather than add new tests.